The service-details mapper fetches the first service detail through `CollectionsKt.R(...)`, a call whose name says nothing about its behaviour. Readers have to guess what it does. Rename it to the readable Kotlin standard-library name, in line with the same cleanup in the other presenters and mappers, and keep behaviour unchanged.

Today ServiceDetailsValuesMapper takes `serviceDetail.getData()`, a list of lists. If it is non-null, it calls `CollectionsKt.R` on it to get the first group, then calls `R` again on that group to get the first ServiceDetail, and reads `getValues()` only when each step is non-null. The null checks after each call show that `R` returns the first element, or null for an empty list. That is the contract of `firstOrNull`, so I'll call `CollectionsKt.firstOrNull` in both places.

I'm not adding an index-based `get(0)` with an emptiness check. That would duplicate logic the standard library already provides and would break the null fallthrough. An empty outer list, an empty inner list and a null data list must all still leave `values` null. Related mappers and presenters get the same renaming, so the call sites stay consistent. A test should pin down that empty, null and populated inputs map exactly as before.